The home page's touch listener, HomeTouchListener, sits in the home page package alongside the presentation classes, but it belongs with the account achievement code. Relocate it so the package layout matches ownership, and keep every user of it compiling and behaving exactly as before.

This file imports HomeTouchListener from the home page package, next to the achievement presenter and view and CustomGridLayoutManager, which stay there. The listener is moving into app.account.achievement, so the old import will no longer resolve. The only edit needed here is to point the import at the new package. The class itself keeps its name, so the code that uses it should compile unchanged. Adding a forwarding class in the old package would be the alternative, but it leaves two homes for the same thing and defeats the point of the move.

The listener class file itself has to move and have its package declaration changed. Any other files that import it, and anything it depends on that is package-private in the old location, probably need checking too. There is no runtime behaviour change. The useful check is that the project builds and that touch handling on the home grid works as it did before.